Several UI data sources and beans in the database console, including SqlProblemsUIDataSource, look up the DBMsg message bundle in a roundabout way. Each keeps a static cached Class field and a small helper that loads "oracle.sysman.db.rsc.inst.DBMsg" by name through reflection, and every bundle lookup repeats an inline lazy-load expression. The code is noisy and hard to read. Because the class is referred to only as a string, the compiler cannot check it. The bundle lookups should behave exactly as they do now, under the same bundle name and locale, but the code should be plain and compile-time checked.

Right now SqlProblemsUIDataSource declares a package-visible static field, dbMsgClass, and a static loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Four places in the class call ResourceBundle.getBundle: the column-name setup, the per-row value lookup, the problem-category name table, and the full reason description. Each one builds the bundle name with the same ternary. If dbMsgClass is null it loads the class by string name and stores it, and then it takes getName() and passes getLocale(). The net effect is that the bundle name is always "oracle.sysman.db.rsc.inst.DBMsg".

This shape is what older compilers produce on their own when they lower a class literal. It gives nothing a direct reference does not give. The string name is invisible to the compiler and to refactoring tools. The lazy caching also writes to a static without synchronization. That write is harmless, but it adds noise. So the fix is to import oracle.sysman.db.rsc.inst.DBMsg and write DBMsg.class.getName(), which yields the same name string. Once nothing uses dbMsgClass and loadClass, I can delete them outright.

I could keep the cache and only swap the string for a constant, or I could hoist a single static ResourceBundle. Neither is right. Keeping the cache keeps the noise. A static bundle would freeze the locale, but every call passes getLocale(), so each lookup has to stay per-call and locale-aware. A class literal is already resolved by the JVM and needs no caching by me. ResourceBundle does its own caching, so fetching the bundle on each call costs about what it did before.

There are a few edge cases to keep in mind. Before, a missing DBMsg class only surfaced at runtime as NoClassDefFoundError on the first lookup. After the change it becomes a compile error, which is better, provided DBMsg is on the compile classpath of this module. It probably is, since it is loaded at runtime today, but I should confirm that. dbMsgClass and loadClass are package-visible, so before deleting them I need to check that nothing else in the package reads them. The same pattern, with its own copies of these members, sits in SqlRecomHistTwoDDS, BaseWaitsBean, TopSqlDeltaUIBean and TopSessions. I'll convert those the same way so no stray loadClass helpers remain, and I'll search the codebase for any other "oracle.sysman.db.rsc.inst.DBMsg" string lookups.

For tests, I want to pin down that the bundle name passed to getBundle is still exactly "oracle.sysman.db.rsc.inst.DBMsg". The getters should return the same localized strings for a given locale. That covers the column names such as SQL_ASSESSMENT, the problem-category names such as BIND_VAR_PROBLEM and COMPLEX_PROBLEM, and the reason descriptions. A check under a non-default locale would confirm that the locale is still honoured on every call.